The ad adapters use vague or misleading names. Constructors take a Context called `obj`, a local holding the banner page width is called `scale_width`, and similar names appear elsewhere. Readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

In BannerPagerAdapter the constructor takes a Context named `obj` and assigns it to the `context` field. In getPageWidth, the float loaded from the `ad_banner_page_width` dimension sits in a TypedValue named `scale_width`, which is snake_case and suggests a scale rather than a page width. I rename the parameter to `context` and assign it through `this.context`, since the parameter now shadows the field. I rename the local to `pageWidth`. The dimension lookup and the returned float stay the same.

The same `obj` constructor pattern exists in AdChannelAdapter and AdPlayAdapter, so I fix those too. In AdPlayAdapter I rename the StreamingObj local `obj` to `streaming`, rename `getPlayer2` to `getPlayer`, and return new view holders directly. The public method rename means every caller of `getPlayer2` probably needs updating, which I still need to check. Nothing should behave differently, so a compile plus the existing tests is enough. The only real risk is a missed `this.` that leaves the field unassigned.